The type-selection dialog labels the number it hands back as a "value", but what it actually returns is the position of the picked entry in the list. Callers may mistake it for the NamedCode's code. The naming and documentation should say it is a position.

TypeSelectDialog passes the int it gets from TypeListAdapter's onItemClick straight into TypeSelectCallbacks.onTypeSelected. It calls that int "value", and the class comment says the chosen value is returned. The adapter probably reports the clicked row's index rather than a NamedCode's code. A reader of the callback could easily take it for the code itself and compare it against code constants, which works only when codes happen to match indices.

I'm keeping behaviour unchanged and only renaming: the onItemClick parameter, the onTypeSelected parameter, and the class Javadoc now say "position". Converting to the real code inside the dialog would be the other choice. I'm not doing that because it changes the contract for every implementer. Parameter names aren't part of a Java signature, so the implementing classes still compile. They are worth checking to see whether any of them treat the argument as a code. No test is needed beyond confirming that callers still get the same index.